When a rocket marker's info window is closed, or another marker is tapped, before its thumbnail finishes loading, the window pops back open once the image arrives. Reopening it later can also show no thumbnail. Info windows should stay closed once dismissed and show the image when reopened.

The adapter builds the thumbnail in two passes. On the first pass, while firstRun is true, it attaches a Fresco controller whose listener calls marker.showInfoWindow() from onFinalImageSet, and it immediately sets firstRun to false. That redraw then takes the else branch, which uses setImageURI and resets firstRun to true. Because the listener re-shows the window unconditionally, a window the user already dismissed reopens when the load completes. Since firstRun is flipped as soon as the controller is attached, a window closed before loading finishes leaves the flag false. The next open then takes the else branch with no listener to refresh the window, which is probably why the thumbnail can be missing.

I plan to guard the callback with marker.isInfoWindowShown(), and to move the firstRun = false assignment into that guarded block so the flag changes only when a redraw actually happens. If the window is gone, firstRun stays true and the next open attaches the listener again. A test should close the window before the image loads and check that it stays closed, then reopen it and check that the thumbnail appears.